On the draw records screen and similar list screens, load-more can stop working for good. If a refresh or first load runs while a load-more request is pending, further scrolling to the bottom never fetches another page. Load-more should always be usable again once loading ends.

Right now onLoadMore sets loadType to 3 and, only if isOpenLoadMore is true, clears the flag and then requests the next page. closeLoadingDialog sets the flag back to true only in its type 3 branch. But loadType is shared state. If a pull-to-refresh sets it to 2 before the pending page request closes, closeLoadingDialog takes the refresh branch and never reopens the gate. The list is then stuck with load-more disabled. I can't rule out that other load types leave the gate closed the same way.

The simplest fix is to reset isOpenLoadMore at the top of closeLoadingDialog, whatever the type, and keep the branches only for choosing the indicator. Tracking which request owns the flag would be heavier. One trade-off is that a refresh closing during an open page request lets load-more fire again a bit early. A duplicate fetch is far better than a dead list.

The same guard pattern is repeated across many activities and fragments, so I'll apply it in each one. I'll also fix the comments that say the gate only reopens for type 3. A test should start a load-more, start a refresh before it completes, and then check that a later scroll to the bottom requests another page.